On the tutorial screen, tapping the button several times quickly makes its click handler run more than once. This can repeat the preferences work and whatever follows it. After the first tap, the button should stop reacting, so the action runs exactly once per press.

In TutorialScreen, the button's ClickListener overrides clicked(), calls super.clicked(), and then lazily loads the "My Preferences" preferences when pref is null. It probably goes on to save a flag and run an Actions sequence that closes or animates the tutorial out. Nothing stops the button from getting more clicks while that sequence is still playing. A fast double tap therefore re-enters the handler and repeats the preference write and the transition.

The simplest guard is to make btn untouchable as soon as the click is handled, with btn.setTouchable(Touchable.disabled), so scene2d stops delivering input to it. A boolean field would also work, but it adds state to the class. The Touchable route does not give the same visual behaviour as a disabled button; the button looks unchanged. If this screen is ever reused, the button would need to be made touchable again, and that still needs checking. The only other edit is importing Touchable. A test should check that two quick clicks produce only one run of the handler's effects.